The product screens (PurchaseHardware, Product and ProductDetails) use vague local and field names. The cart badge TextView is just `textView`. The clicked product is called `productListDto` in one place and `orderUpdates` in another. Menu items are `item`, `menuItem` or `bell`, which says nothing about which menu entry they hold. Anyone reading the add-to-cart flow has to trace each variable back to see what it is. Please give these clear, consistent names across the three fragments so the badge, the product and the menu items read plainly. Behaviour must not change at all.

In PurchaseHardware the cart badge is a field named `textView`. It is assigned in the options-menu setup from `R.id.hotlist_hot` inside the custom cart action view and filled from `appSession.getCartCount()`. After a successful add, `addToCartAPI` sets it to the "result" value. The item-click listener casts the clicked object to `ProductListDto.Result` and calls it `productListDto`. That name suggests the whole list DTO rather than one product. The sibling fragments have the same problem under different names, so one concept reads three ways.

I'll rename the badge field to `tvCartCount`. That matches the `tv` prefix already used for `tvNoRecord`, `tvProductName` and the others, and it says what the view shows. The cast product becomes `product` in both listeners. In Product I'll rename the menu items after their ids, `add_req` and `add_cart`, as PurchaseHardware already does with `add_cart`. In ProductDetails they become `addRequest` and `cart`. I'm keeping this a pure rename. Pulling the badge setup into a shared helper on BaseFragment would tidy the duplication, but it changes structure and belongs in its own change.

Every read and write of the old field has to be updated: the assignment in the menu setup, the initial `setText`, and the `setText` in the add-to-cart success path. I'll grep each fragment so no stray `textView` reference is left. There is one edge case to keep in mind. The badge stays null until the options menu is created, so the success path can still dereference null if the menu was never built. The rename neither fixes nor worsens that. No new test is needed beyond the build compiling. A quick manual check should confirm that the badge count still updates after an add on each screen and that tapping a product still opens ProductDetails with the same bundle values.